When opening a USB printer through the multi-platform service fails, the error is swallowed. The service stays null, and the next read or write throws a NullPointerException far from the cause. Opening a missing or unloadable device should fail right away with an IOException that carries the real reason.

Today `open` picks `WindowsUsbService` or `UnixUsbService` by OS and asks `ConnectionManager.getInstance` for it. A ClassNotFoundException is dropped silently. Any other exception is only printed with printStackTrace. Either way `service` stays null, and the field's own comment says later calls throw NullPointerException. `open` already declares IOException, so the caller has a natural place to learn of the failure, but never does. I'll replace both catch pairs with a single catch of Exception. It wraps the exception in an IOException with the original message and keeps it as the cause, so nothing is lost. I'll also fix the field comment.

Probably the lower layers (`UnixUSB`, `MacUSB`) need to throw on a non-matching device too, or there is nothing for this layer to pass on. A test should open a path in a directory that doesn't exist and expect an IOException. It should also check that `ConnectionManager.connections` has no entry left for that path.